The database helper logs its upgrade message through an unclear, cryptically named logging class (`c_2` from `u.a`), and so do other repositories and modules. That makes the code hard to read and maintain. Logging should go through the project's ordinary, readable logging API, with readable names throughout.

`DbOpenHelper.onUpgrade` logs "db update, newVersion = …, oldVersion = …" through `c_2.c` from `u.a`. It is unclear what that name means or at what level it logs. The same opaque helper shows up elsewhere as `c_2.a`, next to equally unclear Rx names like `t.Observable` with `.q`/`.m`. So this is a codebase-wide move to readable names, not a fix to DB logic. I'm switching this file to `timber.log.Timber`, matching the other files that now use `Timber.d` and `rx.Observable`. For the upgrade message I'm choosing `Timber.i`. A schema upgrade is a rare, notable event, so info fits better than debug.

The message text and the migration logic stay untouched, including the drop-and-recreate path below version 40. No `Timber.plant` call is in view, so I should check that a tree is planted at startup. Otherwise the message goes nowhere. There's little to test beyond the project compiling. A quick check would confirm that `onUpgrade` still runs the same migrations for an old version below 40.